When a refresh of the list returns no data, or the request fails, the list still shows the old rows beneath the "no data" or error header even though the underlying items are gone. The list should empty out so that only the message remains visible.

In the success callback, when convertList returns null or an empty list, the code adds the no-data header but never tells the adapter anything. The existing comment even says the adapter is not notified. The items were probably cleared earlier in that path. In onError, items.clear() runs, but the adapter again is never told. So the RecyclerView still holds its old view of the data and keeps drawing stale rows under the header, and it may stay out of step with the backing list on the next scroll.

The direct fix is to call adapter.notifyDataSetChanged() in both places, right after the data is known to be empty or has been cleared. This matches the non-empty branch, which already calls it after addAll. I'll also update the comment to match. In onError the notify sits outside the xrv null check, so I should still check whether the adapter can be null at that point. A test should cover three cases and confirm the adapter reports zero items and shows no rows: a refresh that returns data, then an empty result, then an error.